The task assignees detail screen needs to build cleanly against the current user-chooser intents and the task base fragment. When it opens the group assignee chooser or the task user picker, it must still allow any number of users, let the current user pick themselves, and preselect the current assignees. Its presenter should follow the fragment's lifecycle without relying on a runtime cast.

Right now `openGroupUserChooser` sets up `OpenGroupAssigneeChooserIntent` with Kotlin property syntax: `maxUserSize`, `includeMySelf` and `selectedUserIds`. `openRecipientChooser` does the same with `selectedUserIds` on `OpenTaskUserPickerIntent`. Kotlin only offers that syntax when the Java class has a matching getter. The intent classes probably expose only setters for these values, so the assignments don't resolve. I'll call `setMaxUserSize(Int.MAX_VALUE)`, `setIncludeMySelf(true)` and `setSelectedUserIds(...)` directly. That keeps the meaning: no cap on picked users, the current user can be chosen, and the current assignees come preselected. Adding getters to the intents just to keep the property form would widen those classes for no real gain, so I'll leave them alone.

In `initPresenter`, `this as LifecycleProvider<*>` only works if `TaskBaseFragment` happens to implement `LifecycleProvider`, and the old comment admits that. The base fragment is probably a `LifecycleProvider` already, so I can pass `this` as-is and let the compiler check the type instead of risking a cast failure at runtime. I still need to confirm that `TaskAssigneesDetailPresenter`'s constructor accepts the fragment's type without a cast. A test should check that the chooser intent carries `Int.MAX_VALUE`, include-self true and the given assignee ids, that the picker intent carries the ids, and that the presenter gets the fragment itself as its lifecycle provider.